The agent presenters, starting with CheckAgentCardPresenter, still extend MvpBasePresenter from the rxhttp mvp.presenter package. They should move to the rxhttp library's annotation-package BasePresenter, the same way the sibling presenters in the agent-lower-level and agent-course screens are moving, so every presenter uses one base class.

Today CheckAgentCardPresenter extends MvpBasePresenter<CheckAgentCardView>, implements Callbacks.StringReadyCallback, and reports either the plain string reply from the model's start call or the error text to the view. The whole group of presenters is being rebased onto com.albeza.rxhttp.annotation.BasePresenter, and I don't want this one left on the old base. I'm doing the minimal thing: swap the import and the extends clause, and keep the generic view type, the callback interface and the model field as they are. I'm not rewriting the presenter body or adding an adapter layer.

Before I rely on it, I still need to check that BasePresenter gives the same view attach/detach and view-access members that the methods here call. Otherwise those calls won't compile, or they'll behave differently when the view is null after detach. If MvpBasePresenter has no other users, it may be removable later. A check should confirm the presenter compiles and still forwards both the success string and the error text to an attached view.